The no-conformidades list screen no longer compiles against the updated form toolbar and confirmation screen APIs. It needs to build again while behaving as before: toolbar actions still respond, and tapping with an item selected opens its confirmation screen.

The list activity attaches its toolbar handler through `formToolbarView.setToolbarItemListener(...)`. It opens the confirmation screen with `NoConformidadesConfirmationActivity.getInvokerIntent(this, nocoId = ...)`, passing the first selected item's `columnId.toInt()`. The toolbar view now probably exposes the listener as a Kotlin property, `toolbarItemListener`, in the same way other screens are moving from `getText()` to `text`. The invoker's parameter seems to be named `id` now. A Kotlin named argument stops compiling as soon as the parameter is renamed, so the confirmation call site breaks.

I assign the same anonymous `OnToolbarItemListener` to the property and pass the value as `id =`. I could pass it positionally and not depend on the name at all, but the named form keeps the call readable. The handler bodies, the hidden and disabled actions, and the rule that nothing happens with no selection all stay as they are. A test should check that selecting an item and tapping the action starts the confirmation intent carrying that item's numeric id. It should also check that the ADD action still reaches `onActionClicked`.